While the DIO_COUNTER effect is active, the entity is meant to stay on the ground. Today only horses are held down. Players and other mobs can still jump during the counter stance, which breaks the intended behaviour. Any entity with the effect should lose the upward motion of a jump.

DioCounterEffect stops jumps by adding a MULTIPLY_TOTAL modifier of -1.0 to the jump-strength attribute (Attributes.f_22288_). That attribute probably exists only on horses, so for players and most mobs the jumpInstance lookup returns null and nothing stops the jump. Giving every entity that attribute would touch registration and vanilla behaviour. A cleaner route is the Forge LivingJumpEvent: by the time it fires, the jump has already set the vertical velocity. DioEvents already subscribes to entity events, so I add a handler there. If the entity has DIO_COUNTER, the handler keeps the x and z motion and sets y to 0.0. Horizontal sprint-jump momentum is left alone.

I also correct the comment in DioCounterEffect so it no longer claims the attribute blocks all jumps, and I keep the horse modifier. The test in DioCounterTest should give dio the upward motion of a jump (0.42), post a LivingJumpEvent on MinecraftForge.EVENT_BUS, and assert that the vertical motion comes back as 0.0.